The shared request, dialog, string and toast helpers have been renamed, and DecoAvatarDialog no longer builds because it still uses the old names. It must compile again with the same purchase behaviour. An insufficient-balance error (code 2202) should still show the balance dialog and close this one, and any other error should still show its message as a toast.

The purchase flow in DecoAvatarDialog starts the buy request with DecoBuyRequest.getInstance(). On failure code 2202 it builds a BalanceDialog, calls setContent with StringUtils.getString(R.string.In), commits it to parentFragmentManager and then dismisses itself. Other errors, and success responses that carry an errmsg, go through the extension errMsg?.showToast(). The sibling dialogs (bubble, vehicle, entry effect) and UserDetailActivity are moving to create(), getStringRes, showDialog, a content property and a plain showToast(String) function. So this file has to follow the same pattern or the build breaks.

I'm keeping every piece of control flow as it is. The balance dialog is still shown on the parent manager before dismissAllowingStateLoss, so it outlives this one. Toasts stay null-guarded, now through let { showToast(it) }. I'll only rename calls and leave the logic alone. That means null messages still show nothing and code 2202 still swaps dialogs. Other callers of the removed names probably need a look too. A test should check that 2202 leaves a BalanceDialog in the parent manager with the R.string.In text, and that other errors toast the server message.